The stock activity form shows the wrong values. The project contact widget gets the account name and mode where it should show the contact and project names. The status switch also turns editable from the wrong property. The form should show the right contact and project details, as the stock order screen does, and gate status editing on whether the selected filter is validated.

Today the binding in StockActivityFormBinding calls ProjectContact.setAccountName with contactAccountName and ProjectContact.setMode with mode. The stock order binding is moving to ProjectContact.applyContactName and applyProjectName, so this form should route through the same two adapters and render the widget the same way. I pass contactAccountName to applyContactName and mode to applyProjectName. The second pairing is odd: a value named mode feeding a project-name adapter. I should check that mode really holds the project name before relying on it. For statusEditable, the value still comes from selectedFilter, guarded by the same dirty flag and null check, but it now reads isValidated() in place of isStatusEditable(). A null filter still gives false.

The ProjectContact adapter definitions change elsewhere, and the old setter names probably go away. I need to check that no other binding still calls them. The dirty-flag masks stay as they are. A test should confirm three things: the contact widget shows the contact name and project name after binding, statusEditable follows isValidated on the selected filter, and a null filter keeps status non-editable.